The offline reader for downloaded comics is unreliable. When an episode is opened or switched, the screen's notion of the current download can still be the first one in the list, not the one on display, so anything that relies on it acts on the wrong episode. If no downloaded file matches the requested episode, the reader just stays blank with no error. After pulling to change episodes, the pull indicator often does not settle. The reader should always treat the opened download as current, show the error view when the episode cannot be loaded, and close the indicator the user actually pulled.

Right now, when the download list is built, mCurrentData is set to downloadDatas.get(0) as a default. sendComicImageUrlObtailAsy then walks downloadDatas and, for the entry whose productId equals productId, builds mCurrentImgPath, calls getImgUrlSuccess and marks the entry looked through QueryLooked.setLooked. It never updates mCurrentData, so after an episode switch the current download stays whatever it was before, usually the first one. The loop also keeps going after a match, and if nothing matches it simply ends, leaving the screen empty with no error.

I'll make the matched entry the current one by assigning mCurrentData = data as soon as productId matches, and return right after setLooked so later entries are never examined. After the loop I'll call netDataError so a missing download shows the same error view as other failures. The branch where the files do not fit probably already shows the error inside the loop; I need to confirm it returns or stops, so the screen does not reach getImgUrlSuccess after the error. I'm keeping the get(0) assignment only as a fallback and rewording its comment, because the loading method now decides what is current. I considered picking the current entry where the episode switch happens, but the loading method is the one place that knows which download actually opened.

Separately, the pull-to-switch callbacks stop the wrong indicator. After updateEpisodeList the code calls finishRefreshing, while the else branch near the reload, one case after setChapterIndex, and cases 2 and 3 of the later switch call finishLoadingMore. I'll swap each to the indicator that matches its direction, probably pull-down for refresh and pull-up for load-more. A test should open a download that is not first in the list and check that mCurrentData is that one, check that an unknown productId shows the error view, and check that each pull direction's indicator clears.